Download code across the app compares the result of the network status check against bare numbers: -1 for no network, 1 for Wi-Fi, 2 for mobile data. Readers have to remember what each number means, and a mistyped value would compile silently. The checks should read by meaning, and their behavior should stay exactly as it is.

In AwareDownloadWorker, the traffic check returns early when downloadByTraffic is off and getCurrentNetworkStatus equals 2. When a download fails, a status of -1 is treated as a dropped connection, and the task is set to AWARE_DOWNLOAD_WAIT_NETWORK. BookDownloadWorker, AwareMainActivity, AwareMainFragment and BookLocalListFragment use the same literals in their comparisons and `when` branches. Several comments even restate the numbers ("Only -1, 1 and 2 are handled"). I'll compare against named constants on NetworkTool instead, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Those constants must hold the same values of -1, 1 and 2.

I'm keeping the return type as Int and not switching to an enum or sealed class. With Int, every caller changes only at the compared value and nothing else moves. The `when` blocks stay non-exhaustive on purpose: any other status still falls through and does nothing. The other callers probably use the same literals and still need a look. A test should check that each constant keeps its numeric value.